The plan response model binds its JSON fields through annotations from an unclear package (d.e.c.x, a_2 and c_2) rather than Gson's own. It should use Gson's standard annotations, so "result", "status" and "status_description" clearly map to their fields and the model reads plainly.

PlanResponse has three fields: result, status and statusDescription. Each carries an annotation named c_2, holding the JSON key, and a marker named a_2. Both come from d.e.c.x, and it is unclear whether Gson reads them at all. If it does not, then "status_description" never fills statusDescription, and the getter falls back to "" without any sign of a problem. Other models use the same pair, and MuseumWrapper even imports it from a different package (q6), so this is a project-wide inconsistency and not a one-off.

The fix is to swap in com.google.gson.annotations.SerializedName and Expose. I keep the same key strings so the wire format stays the same. I am not renaming the fields to match the keys, because the snake_case key "status_description" still needs SerializedName. Expose only matters if the Gson instance excludes fields that lack it, and I still need to check how that Gson is built. Every sibling model needs the same swap, and the Gson dependency must be on the classpath. A test should parse sample JSON containing all three keys into PlanResponse and assert that each field is populated, especially statusDescription.